DispatchLambda2 still declares its selection callback with the opaque type h91 and returns the project's own UnitValue.INSTANCE from its invoke. Neighbouring lambdas and screens are moving to the readable callback types and to kotlin.Unit. This class should match them. Then a selection handler can be passed to it directly, and what it returns agrees with what the other composable lambdas return.

Today DispatchLambda2 holds the order row, the string resolver, the poster flag, four callbacks and the expanded flag. Its invoke forwards all of them in constructor order to OrderFormatUtils.OrderRowItem, then returns UnitValue.INSTANCE. onSelectionChange is typed h91, a name that is unclear. Other classes are retyping the same slots to ValueCallback, for example the fields of FieldLambda, and are returning kotlin.Unit. So I retype the field and the constructor parameter to ValueCallback and return Unit.INSTANCE, which needs the kotlin.Unit import.

I leave the field order and the positional call alone. The comment in invoke warns that reordering would put a callback into the wrong slot, and several slots share the Action type, so a reorder would still compile. OrderRowItem's selection parameter probably has to accept ValueCallback, and I still need to check that. Every place that builds DispatchLambda2 needs a look too, to make sure it passes a ValueCallback. A test should check that invoke hands each argument to OrderRowItem in its own position, with onSelectionChange in the fourth slot. It should also check that invoke returns Unit.INSTANCE.